On the income list screen, the loading progress stays on screen forever when the income count request fails or returns a non-Normal code. The progress should go away in those cases so the user is not stuck looking at a spinner.

Right now getEmployeeIncomeCount shows progress in its onStart, and that progress is only ever hidden by the callbacks of the list request. The list request is sent only after the count comes back with a Normal code. So two paths never hide it: a success response whose code is not Normal, where the branch simply skips getEmployeeIncomeList, and onFailure, which is empty. In both, the spinner stays up.

The fix is to call hideProgress myself on those two paths and keep the Normal path as it is, so the list request's callbacks still own the hide. I could move the hide into a shared finish callback, but that would hide progress too early on the Normal path, while the list is still loading. I also update the comment so it says who hides the progress. To test, fake a non-Normal code and a network failure, and check that progress is hidden once. Then check that a Normal code still keeps it visible until the list request finishes.